When a news tab's page is torn down by the main screen's pager and rebuilt (for example, after jumping several tabs away and coming back), that tab's list starts reacting more than once to every news load result and every bookmark toggle. Each event then refreshes the list several times instead of once, which wastes work and can make the list flicker or repeat side effects. A rebuilt page should behave exactly like a fresh one: one list refresh per load answer and one per bookmark change, no matter how often the user swipes away and back.

The main screen hosts a ViewPager of category tabs whose pages are CategoryNewsBaseFragment instances, found by the pager's "android:switcher:" tag. When I move the pager from page 1 to page 3 and back, page 1 probably goes beyond the offscreen limit, so its view is destroyed while the fragment instance stays alive, and then it gets a new view. My guess is that the fragment subscribes to its news results and bookmark updates with the fragment itself as lifecycle owner, in a callback that runs each time a view is created. The fragment's own lifecycle never reaches DESTROYED during that detach/attach cycle, so the old subscriptions stay live and a new set is added on top. Every later answer or bookmark toggle is then delivered once per subscription set, and each delivery notifies the adapter.

The fix I prefer is to tie these subscriptions to the view's lifecycle (getViewLifecycleOwner) rather than the fragment's. Then the old ones are dropped automatically when the view goes away. Removing observers by hand in onDestroyView would also work, but it is easy to miss one, and it repeats what the view lifecycle owner already does. I still need to look at every observe call in the base fragment and its subclasses, including any that feed bookmark state from the activity, so that none keeps the fragment as owner.

The test has to recreate the real scenario. It logs in, starts MainActivity, sets the current item to 3 and then to 1 with the main looper idled after each move, and waits until the rebuilt page has items. Then it counts adapter onChanged calls. It triggers one reload through loadNews with the page's own "Category" argument and waits for the first change. Then it calls main.toggleBookmark(101, true), and it requires exactly 2 changes in total. Toggling a bookmark probably schedules background work, so the test installs a WorkManagerImpl delegate built from a default Configuration, because under Robolectric there is no initialized WorkManager.

Separately, a client error with no response body should produce the generic fallback message rather than failing. A round-trip test against a bare 404 server covers that.